CluePanel no longer builds against the shared base component. It still uses the old named helpers, findActor for looking up a child by name and addListener(name, listener) for attaching a listener. Other components are moving to the base class's current lookup and listener helpers, and the old names need to go. The panel should keep working exactly as before: its three clue slots are found, prepared and made touchable, and each slot still carries its clue id.

Today the panel binds model.clue1 through clue3 to the actors named "clueCoponent@pos1" to "pos3". It then runs ArrayUtils.forEach with r.aa over those three actors, which it looks up by name, and attaches clueTouchListener to each one by name. bindClue gets the grind resource and its thumbnail path, looks up the named actor, casts it to the ui.i image type and stores the clue id in its C field so the touch listener can read it back. The behaviour is fine. The problem is only that the base class's lookup and listener helpers are now reached through short overloaded methods: o(name) for lookup and a(name, listener) for listeners. Sibling components such as LevelSlot, LockboxView and MailMessageView are moving to them too.

I could keep findActor and addListener as thin aliases on the base class. But every component is converging on one API, so keeping a second set of names would only invite mixed usage. I'll switch the call sites instead.

The risk is overload resolution. The a family also has forms like a(String, boolean) and a(boolean, String...). The existing cast of clueTouchListener to scene2d.l has to stay so the listener overload is picked. The misspelled "clueCoponent" names must stay unchanged, because they probably match the layout. Any remaining callers of the old helper names elsewhere still need a look. A test should check that each of the three slots resolves to the same actor as before, gets the touch listener exactly once, and has C set to its clue id after binding.